The product search base fragment still types its adapter as SearchVariantsAdapter. The concrete search fragment, meanwhile, builds and binds a different adapter class that is created from a Store. Because the abstract contract and the subclass disagree on the adapter type, the overrides no longer line up. The base fragment's adapter field, factory method and list-setup hook should all use the same adapter type the subclass actually produces, so that the search screen compiles and wires its list consistently.

Right now ProductSearchFragmentBase declares its variantsAdapter field, the abstract createVariantsAdapter(Store) factory and the abstract setupList(RecyclerView, SearchProductViewModel, …) hook in terms of SearchVariantsAdapter. In H it creates the adapter from the Store held in getViewModel().errorFlow and sets a span count of 2. The subclass SearchProductFragment now returns a SearchProductAdapter from createVariantsAdapter(Store) and implements setupList with a SearchProductAdapter parameter. With the base still on the old type, those methods either fail to override or return the wrong type. The fix is to retype all three places in the base to SearchProductAdapter. I don't want a cast or a generic parameter, because there is only one concrete adapter and the simple type keeps the contract plain.

I am leaving the rest of the base as it is, including the comments saying the adapter lives per fragment instance and that the paging callback must be wired first. I still need to check that SearchProductAdapter provides setSpanCount and whatever paging hooks H relies on. I also need to find any other subclasses or callers still using SearchVariantsAdapter. The check that matters is that the project compiles and that the search list still binds and pages after a view is recreated.